TvShowDetailGridLambda, like several sibling lambda classes, implements a project-local `ComposableArticleSlot` interface and imports `Function0`/`Function1` from an odd `functions` package, not the standard Kotlin function types. It should use the standard Kotlin function interfaces so it interoperates with Compose and Kotlin callers without extra adapter types.

Right now the class implements `functions.ComposableArticleSlot` and pulls `Function0` and `Function1` from that same `functions` package. The sibling classes I'm touching have the same problem: the season lambda, the channel popup nav function and the big dispatch classes. Some use `functions.*` and some use `pr.*`. The slot is a three-argument composable, taking a scope, a `Composer` and an int. So the natural target is `kotlin.jvm.functions.Function3`, with `Function0` and `Function1` also coming from `kotlin.jvm.functions`. I'd rather replace the wrapper interface everywhere than keep it as an alias, because the call sites cast to it. If some files use the alias and others use `Function3`, those casts become a runtime risk.

The class body probably needs no logic change, but the `invoke` signature must still match `Function3` and cast its arguments the same way. Kind 0 casts to `LazyGridItemScope`, and any other kind casts to `LazyItemScope`. The order of the five `Function0` fields must stay exactly as it is, since all five share one type and the compiler won't catch a swap. Other users of `ComposableArticleSlot` still need a look. A test should invoke both kinds and check that each callback reaches its intended slot.